When a VIP user saves a video with a custom cover on the video poster page, the saved file opens on the cover and then plays the video, but the video's own sound does not come through after the cover. Anyone who records a clip with speech or music and adds a cover ends up with a muted result, which makes the cover feature hard to use for real content. Saving with a cover should keep the original soundtrack, heard in step with the video frames that follow the cover, and silent clips should still save as before.

The existing cover test builds half a second of blue 64x64 video with ffmpeg, adds a red cover, saves through the poster page and checks only pictures: the frame at 0 is red and the frame at 0.3 is blue. The source clip has no audio at all, so nothing guards the soundtrack. The step that puts the cover in front of the clip probably works on the video stream alone, for example concatenating a still-image segment with the clip's frames, and the audio is either never mapped into the output or lost because the cover segment has no audio track to join with.

The fix belongs in the production code that builds the saved file. The cover segment should carry silence for its length so the clip's sound starts with the clip's first frame rather than playing over the cover. Simply copying the original audio across untouched would be simpler, but it would begin at time zero and run ahead of the picture by the cover's duration. That approach also needs a look at clips that have no sound: the code must not demand an audio stream that is not there, so the silent path has to keep working.

For the test, I make the generated clip carry a tone by adding a second lavfi input, a 440 Hz sine of 0.5 seconds, to the same ffmpeg call. Then I need a way to hear the saved file. A small helper runs ffmpeg from a given offset, drops the video, and decodes to raw signed 16-bit little-endian mono on stdout. It scans the bytes in pairs, rebuilds each sample as a short and returns the largest absolute value, which is 0 when there is no sound.

The assertion checks that the loudest sample after 0.1 seconds is above 1000. That confirms the tone is present in the saved video past the start, where the cover gives way to the clip, and it would fail on today's muted output. It deliberately does not pin exact timing, leaving room for encoder padding, while the existing colour checks still fix the order of cover and clip.